The product-click handler on the competitor-survey form is out of step with the data tables the form now uses. It still refers to the old concentrated-product and shop-price classes and their old lookup calls. Meanwhile the form's own fields and the other list listeners are moving to the shelf-price and shop-price tables under the plain data packages. The handler needs to work against those same tables. Clicking a product should still load its saved quantity, price, position and shop data, and should still clear stale shop data when nothing is saved.

Today the item-click listener reads the form's sessionState and shopDataSource through local variables typed as ConcProductTable and ShopPriceData, imported from the core.data packages. It calls find on the session state, load on the shop source, and sets a loaded flag to false when no record exists. The form is having its fields retyped to dranoNia.FullSFA.data.ShelfPriceTable and dranoNia.FullSFA.EspSFA.data.ShopPrecoTable. The local assignments here then no longer match the field types, and the method names the listener calls probably do not exist on the new tables.

The fix is to follow the vocabulary the new tables use, not to keep the old classes alive beside them. The sibling listeners are moving the same way: findFirst for the where-clause lookup, loadByKey for loading shop data by record id, and found as the record-present flag. The form's materials loop is moving to openAllLoad and found on MatMerchTable. An adapter or subclass keeping the old names would mean two sets of names for the same rows, and it would hide the mismatch. So I swap the two imports for ShopPrecoTable and ShelfPriceTable, retype the locals, and rename the three calls. The filter string, the flag checks on flagShowQty, the button visibility, and the fields filled from facings and position all stay as they are.

The main edge case is the else branch. It marks the shop data as not loaded so that a previously clicked product's values are not reused. That only holds if found on ShopPrecoTable means the same thing loaded did, and if loadByKey sets it, so I still need to check that in the table class. The same goes for findFirst: it must return false, not throw, when there is no match, or the no-record branch is never reached. The unused locals shopPriceLib, concProduct and shopPriceData keep their shape and only change type.

This has to land together with the form's field change and the brand-selected and delete listeners, or the build breaks. Any other place still importing the core.data classes needs a look too. A test should click a product with a saved record and check that qty, price and position come from it and that delete becomes visible. It should then click a product with no record and check that the fields clear, delete hides, and shop data reads as not found.